The trip voucher endpoints (single voucher, voucher by duration, and voucher PDF) return a custom call wrapper. The rest of the client is moving to RxJava, so callers can't chain or compose these with the token, common, vehicle and blog calls. The trip service should hand back RxJava streams like the others, with the same paths, bodies and response types.

Today TripService declares its three POST methods, createSingleTripVoucher, createMoreTripVoucher and createTripVoucherPDF, as returning ApiCall from the h6 package. TokenService, CommonService, VehicleService and BlogService are all being switched the same way at once. If TripService keeps ApiCall, its callers would need a second async style. I switch each return type to io.reactivex.Observable and replace the import. The paths, bodies and response types stay as they are, and the method names stay too, including the odd "More" name for the byduration path. That way call sites only change how they subscribe.

I use Observable rather than Single because it matches every sibling interface. A different wrapper would only split the codebase again. For Retrofit to produce Observable, the Retrofit builder probably needs an RxJava2 call adapter factory registered. I still need to check that it is there and that the old ApiCall adapter is either removed or harmless. Every caller of these three methods must move from the ApiCall API to subscribe and schedulers, so I'll search for their usages.

A test should build the service against a mock server. It should confirm that each method POSTs to its existing path with the request body and emits the parsed response. It should also confirm that an HTTP failure arrives as onError rather than being swallowed.